The "my articles" child fragment no longer lines up with the shared article components. It still uses the old names for the adapter's click callback, the view model's list sources and load calls, the request-body helper, the article-action update utility and the detail-screen bundle fields. Other fragments that show article lists are being moved to one common set of names. This fragment should build against that same set and behave as before: it lists articles, pages through them, opens the detail screen on tap, and reflects like or collect changes made elsewhere.

Right now `MyArticleChildFragment` builds its `MultiArticleAdapter` with an `onArticleClick` argument. It reads two lists by calling `myArticleList()` and `pagedArticleList()` on the view model, and it loads them through `requestMyArticles` and `requestPagedArticles`, with request bodies built by `BaseViewModel.buildRequestBody`. It tracks action changes through `ArticleActionUpdateUtils.observeActionUpdate` and `updateAdapter`. On a tap it opens `ArticleDetailActivity` with an `ArticleIntentBundle` that uses `id`, `authorId`, `articleTypeFromView`, `pageModule` and `isCoverClick`. None of these match the shared APIs the other article fragments are being moved to, so this fragment falls out of step with them.

The fix is to use those shared names everywhere. The adapter callback becomes `itemClickCallback`. The view model exposes `myArticles` and `myPayArticles` as properties, loaded by `loadMyArticles` and `loadMyPayArticles(pageIndex)`. The body helper is `BaseViewModel.mapToRequestBody`. Action updates go through `observeArticleAction` and `applyArticleAction`, matching the recommend and origin community fragments. The bundle takes `articleId`, `articleUserId`, `shortOrLongArticle` and `position`. I could keep local wrappers under the old names, but every sibling fragment calls the shared names directly, so wrappers would only add a second vocabulary.

One real behaviour change is the detail bundle. It has no cover-click field, so `isCover` is no longer forwarded, and `module` now goes into `position`. The `articleItemClick` signature still has to match `itemClickCallback`, so `isCover` stays as a parameter but is unused. I should check whether the detail screen relied on that flag. The rest should stay the same: both observers still feed `showList`, so `pageIndex` still decides between replacing and appending. Type 0 still sends `contentType` 1 with `paidFlag`, type 2 still sends `contentType` 2 with `userId`, and `setShowCheckbox(false)` is kept. I still need to confirm that `myPayArticles` emits the same list type as `myArticles`, so that `showList` accepts both.

A test should check that each list type calls the right load method with the right params, with paging by `pageIndex` for type 1. It should check that emissions from either source reach the adapter and that page one replaces the list while later pages append. A tap should open the detail screen with the article id, user id, short/long type and module as position. An action update should patch the rows already on screen.